Several RecyclerView adapters still cast the result of findViewById in their view holders, for example in CoinDetailAdapter's RedViewHolder. These casts are redundant noise that the IDE and lint flag. Clean them up so the view-holder code is simpler and warning-free.

RedViewHolder's constructor looks up tv_coin, tv_time, tv_money and tv_title with findViewById and casts each result to TextView before assigning it to a field. The casts probably date from before findViewById became generic. I expect the project now compiles against an SDK where it returns a type inferred from the assignment target, so the casts do nothing except add clutter and redundant-cast warnings. That SDK level is worth confirming before I drop them. I will remove the casts and keep the plain calls. The field types stay as they are, so inference still gives TextView, and runtime behaviour does not change. A wrong view type in the layout would still throw ClassCastException at the assignment, as it does now.

The same pattern appears in ComplainAdapter, MessageCenterAdapter, MsgItemAdapter, ExchangeGiftDollAdapter and ConfirmSendToyAdapter, so I will apply the same cleanup there. That includes the CheckBox, ImageView and RecyclerView lookups. No new tests are needed. A clean compile and the existing list screens rendering as before are enough.